Collaborators such as DiggAction and IndexFunction still call FlipView's animation helpers as if they were static functions that take the view as their first argument, for example FlipView.clearAnimations(owner). Those helpers are private instance methods, so these calls do not compile. The helpers need to be reachable from the rest of the module, so the Rx-driven flip and clear actions can run against a FlipView instance.

FlipView keeps clearAnimations, autoFlip and flipBetween as private instance methods. flipListener is private too, and so are the flipViews and textViews lists. Other classes in the module drive the flipping from Rx pipelines. DiggAction clears the owner's animations when a stream completes, and IndexFunction maps a tick count to a current index and a wrapped previous index, then asks the view to flip between them. Both currently call static-style helpers on FlipView that pass the instance in. That form does not exist, and the private modifier blocks a direct call anyway. I widen these members to internal rather than public so they stay inside the module. I leave extraViews and flipViewGroups private. Adding companion-object wrappers that take the view would only keep the awkward calling form alive, so I switch the callers to owner.clearAnimations() and manager.flipBetween(i, next). autoFlip, the listener and the two view lists probably have module-level users as well, and each of those call sites still needs a look.

The method bodies and their PatchProxy guards stay exactly as they are, so behaviour should not change. The main check is that the module compiles. A test worth adding drives IndexFunction with a period of 4 and checks that tick 0 leads to flipBetween(0, 3) on the view.